The fragment base class uses names that mislead. The inflated layout is held in a field called `view`, which is easy to confuse with the many `View` parameters and locals. The two lifecycle hooks are named `setupDependencies` and `loadData`, but in practice the first builds services, loggers and dialogs, and the second wires up field validators. No data is loaded. Every screen fragment should use names that say what each hook and field actually does, so that new screens are written correctly without guessing.

In ResetPasswordFragment, `onCreateView` inflates `fragment_update_pw_s2` into `this.view`, looks up the password, OTP, button, back, SMS-back and close widgets from it, and returns it. The override `setupDependencies` creates the `DebugLogger` from `this.context` and more. The override `loadData` builds a `ValidatorGroup` over the input fields, and its own comment says it must run after `onCreateView` has assigned them. So `loadData` is misnamed, since it sets up validators, and `view` is a vague name for the root layout.

I'm renaming these at the source: the field becomes `rootView`, and the hooks become `initialize` and `setupValidators`. I prefer that to adding comments or aliases. These are overrides of BaseFragment members, so the rename has to happen in BaseFragment, probably including whatever calls the hooks, and in every subclass at once. ForgotPasswordFragment2 needs the same treatment, even with empty hook bodies. The new screens, like CardPaymentFragment and RegisterFragment, should be written against the new names from the start. A stale `loadData` or `setupDependencies` left in one subclass would stop compiling under `@Override` instead of silently never being called, which helps. A stray reference to `view` would also fail at compile time once the base field is renamed.

Behaviour has to stay identical. That means the same layouts, the same listeners, and the order in which the base class calls the hooks must stay as it is now, because the validators depend on fields that `onCreateView` assigns. A test should check that for each fragment the validator group is non-null and bound to the inflated inputs after the view is created, and that `onCreateView` returns the same `rootView` instance.